Several activities still use bare magic numbers: 3 as the praise type for course comments, 23 for the Android M version check, and others elsewhere. Readers have to lean on comments to know what each means. These should be replaced with named values so the code explains itself and stays consistent.

In CoursePlayActivity, the praise click handler on each comment row calls praiseComment with a literal 3. A comment beside it explains that 3 is the article type. The keyboard-hiding branch in the comment dialog checks Build.VERSION.SDK_INT >= 23. Sibling activities do the same with 1 and 2 for praise types, 23 for SDK checks and -1 for RESULT_OK. I'm switching them all to named constants so the meanings are in one place and cannot drift apart.

For the praise type I'll use a constant on PraiseParams, TYPE_COURSE, next to TYPE_DYNAMIC and TYPE_COMMENT. That keeps the values with the request object that carries them, instead of in each activity. For the SDK check, Build.VERSION_CODES.M is the framework's own name for 23, so behaviour stays identical. The numeric values must stay the same: the server still expects 3 here. A test should confirm TYPE_COURSE equals 3 and that the course comment praise request still sends that value.